When the coroutine running a Google sign-in credential request is cancelled, for example because the screen or scope goes away, the helpers treat the cancellation as an unexpected failure. They log it as an error and return null. Cancellation should instead propagate normally, so callers stop cleanly and logs are not filled with misleading errors.

In GoogleSignInHelper, the credential retrieval paths catch GetCredentialException first and then fall back to a broad catch of Exception, which logs via Log.e and returns null. The paths are the main retrieval, auto-login and getGoogleCredentialWithoutFilters. The calls run inside withContext and suspend, so a cancelled coroutine surfaces as a CancellationException. Because that is a subclass of Exception, the generic handler swallows it. The function then returns null as if sign-in simply failed, and the caller keeps running even though its scope is cancelled.

I'll add a catch of kotlinx.coroutines.CancellationException that rethrows. It goes before the generic Exception catch and after the GetCredentialException catch, so existing credential-error handling stays as it is. I prefer this over narrowing the generic catch, because the helpers still deliberately want to turn other unexpected errors into null. GoogleRegistrationHelper has the same pattern in getGoogleCredential and needs the same fix. A test should cancel the calling job during retrieval and assert that CancellationException propagates, that nothing is logged as unexpected, and that other exceptions still yield null.